The query-building operators all build their results through an Expression factory named `create`, and the result-type check for strings is called `isText`. Both names read awkwardly next to the rest of the API. The names should be brought in line across the operator classes, with no change in the SQL produced for comparisons, division or addition, so that callers see one consistent vocabulary.

In ComparisonOperator, each branch for EQUAL, NOT_EQUAL, LESS, GREATER, LESS_EQUAL and GREATER_EQUAL builds a jOOQ condition. Equality, less-equal and greater-equal pass it through equalityCondition, not-equal through inequalityCondition, and strict ordering through orderedCondition. Each branch then wraps the result with Expression.create(owner, result, resultVars). The factory is being renamed to Expression.of, and the result-type predicate isText is becoming isString. Every call site has to move in the same change or the build breaks. That includes the six returns here, DivideOperator, AddOperator's numeric and string branches, and probably other combiners and callers I still need to find with a project-wide search.

I prefer a straight rename to keeping `create` as a deprecated alias. An alias would leave two spellings in use, which is the inconsistency this change is meant to remove. Only the names change. The condition helpers, the final AssertionError for unknown comparators, and AddOperator's wrapValue and concat logic stay the same, so the generated SQL should be identical. Existing query-generation tests for comparisons, division, and numeric and string addition should pass unchanged. It is worth confirming that string addition still takes the concat path under isString, and that each comparator still produces the same condition.